The deprecated unknownJson and unsupportedJson properties on PopupElement say their values are never null (Map<String, Any>). The core JSON they come from can hold explicit JSON null values. Those values get passed through a null-element converter, so a caller can read a null from a map whose type claims that cannot happen. The maps should declare that values may be null. This matches what other API classes expose, so callers handle null values correctly and consistently.

Right now PopupElement keeps two lazily filled caches, _unknownJson and _unsupportedJson, typed MutableDictionaryImpl<String, Any>. The internal getters return them as Map<String, Any>. On the first read, each getter converts corePopupElement.unknownJSON or unsupportedJSON with convertToPublic(JsonNullElementConverter()). It stores the result and returns the cached map on later reads, so core changes after that never show up. The converter's name suggests it deals with JSON null elements, which means entries can probably carry null values. The declared Any therefore doesn't match the data. LabelAngle already types these maps as Any?, and the related classes are moving the same way, so PopupElement should follow.

The fix is to widen the value type to Any? throughout: both backing fields, both property types, and the local variables in the getters. I keep the caching and the deprecation annotations exactly as they are. The local variables carry explicit type annotations, so type inference for convertToPublic should resolve to <String, Any?> without naming the type arguments at the call site. Elsewhere, where there is no annotated local, most call sites spell out the type arguments, though SubtypeSublayer's unknownJson call does not. Since these properties are internal, callers inside the module that assume non-null values still need a look. A test should load a popup element whose unknown or unsupported JSON contains an explicit null, and check that the key is present with a null value. It should also check that a second read returns the same map instance.